Every Robolectric screen test (story, feeds, search, feed ad rows, Firebase events, menu and others) starts with the same boilerplate. It marks the install as an update from an older version code, sets the fresh-install paywall tracking flag, then prepares the host device. Each test class also carries its own private copy of the same looper "settle" polling helper. When the device setup or the polling behaviour needs to change, every test class has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared place for both, with unchanged test behaviour.

Today each test's @Before gets the application from RuntimeEnvironment. It then sets AppStatusPreferences(app).previousAppVersionCode to 100, calls PaywallEventsPreferences(app).setFreshAppInstallPaywallTrack(true), and finally calls HostDevice.prepare(). At the bottom of each class sits the same private settle(done). It repeats 400 times: idle the main looper via shadowOf, return once done() is true, otherwise sleep 25 ms. The copies are word-for-word identical, so this is plain duplication and no real per-test variation.

I'll give HostDevice a prepareUpdatedInstall() that does the preference writes and then the existing prepare(). I'll also give it a settle function that tests import directly, as HostDevice.settle. I'm not adding a base test class, because the tests already depend on HostDevice and a superclass would force a change to every class hierarchy. The order matters: the preferences have to be written before prepare() runs and before MainActivity is built, as they are now. The story test still keeps val app in its setup, since other code in it probably uses the application. The shared settle must keep the same semantics as the removed copies. It returns silently when the 400 iterations run out, and callers such as the story test's awaitValue still raise "not shown in time" themselves.

After this, the imports that are no longer needed in each file must be dropped. That means AppStatusPreferences, PaywallEventsPreferences, and where unused RuntimeEnvironment, shadowOf and Looper. Some files still use shadowOf, for example idleFor in the Firebase test, so I need to check those file by file. The StoryScreenTest also loses an unused assertNotNull import. The existing tests themselves are the check: they should pass unchanged with the shared setup and polling.